The Koin definition objects in the DI package import Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That makes every signature read differently from Koin's own documentation and the rest of the codebase, and it hides which library type is meant. I want these definitions to use Koin's real type names, with no change in behaviour, so they are easier to read and search.

Right now each definition object, including CameraViewModelDefinition, implements a function type over DiScope and DiParametersHolder. These are only import aliases for Koin's Scope and ParametersHolder, so the alias adds a layer of indirection and nothing else. Nothing about resolution depends on it. The qualifier lookups, the elementAt calls for the picture-in-picture source and the Bundle, and the scope.get() calls all work the same under either name. The fix is to import the two types directly and use their real names in the supertype and in the invoke signatures. I prefer this to keeping the aliases and documenting them, because the aliases carry no extra meaning.

I need to do this consistently across every definition file in the package. The formatter, observer, config and thumbs-holder definitions all use the same alias pattern, and leaving a mix would defeat the point. I also have to check that no file already declares or imports another Scope, such as a coroutine or Android type, that would clash once the alias is gone. The androidContext import stays aliased as context, since that alias is a different matter. There is no behaviour to test beyond the build compiling and the existing DI module checks still resolving every definition.